The data manager that handles payment, points, version checks, account and feedback requests writes out the full server address in every method. The same address already sits in the shared URL helper. Because of this, nothing can point these calls at another server. The app can't be run against a local test server, so login, registration, points and update checks can't be exercised end to end under tests. Every request should take its address from the one shared place, keeping today's paths and defaults, so that redirecting that place redirects all of them.

Each request method in LoadDataManager builds its URL from a string literal that holds the whole address. That covers getPayInfoBean, getPayInfoBean_wx, getAddPointBean, getCheckPayFailedBean, getQueryPointBean, getCheckUpdateBean, getPriceInfoBean, getSpendPointBean, getRegisterBean, getWanshanBean, getResetPwdBean, getPhoneSendBean, getModifyBean, getLoginBean and getFeedback. The method then adds the base parameters from getBaseMapParams plus its own fields and posts through HttpXmlClient. URLUtils already has a base URL and named constants for at least some of these endpoints, for example GET_PAY_INFO_URL and ADD_POINT_URL. This class ignores them, so any change to the base only reaches code that already uses URLUtils.

The test host I'm building starts a stub server on the loopback interface per JVM and wants the whole app to talk to it. URLUtils.URL will come from a system property and fall back to the current default, so production behaviour stays the same. That only helps if the request code actually goes through URLUtils. As long as these literals remain, login, registration, points and the update check still go to the fixed host and fail under tests.

I could instead build each URL as URLUtils.URL plus a path here. That would leave two copies of every path, one here and one in URLUtils, that could drift apart. Pointing each method at the named constant keeps one owner for every endpoint. Each swap is a one-line change and leaves the parameters and the post/parse logic alone.

The paths need care. Two families exist: the appman REST-style paths and the csliyu_cms App0xxAction.action paths. They are easy to mix up. For every method I'll check that the constant I use resolves to exactly the path the literal had: App005 for adding points, App013 for the pay-failure check, App004 for changing the password, App011 for feedback, the wxpay unifiedorder path for the WeChat order, and so on. I also need to look at URLUtils to confirm that each constant I reference exists, such as GET_WEXIN_PAYINFO_URL, WANSHAN_USER_INFO, RESET_PWD and PHONE_SEND_CODE, and to add any that are missing. Because the constants are static final and computed when the class is initialised, the property has to be set before URLUtils is first touched. The test base class sets it in a static initialiser before the app starts, which fits that. Constant.URL_IP is a separate address the app reads from its own preference. The test host sets that preference, so it doesn't depend on this class.

Other code probably still hardcodes the host as well, such as activities or download helpers. That needs a separate look before the app can run fully against the stub. The stub server must also answer every path these methods post to, in the format the parsers expect.

A test should start the app through the launcher activity with the property set. It should check that the startup flow reaches the first tab, that content fetched from the stub lands on disk, and that the grid fills. Beyond that, calls such as getLoginBean, getQueryPointBean and getCheckUpdateBean should parse real responses from the stub rather than failing on the network. That pins down that no request in this class still reaches the hardcoded host.